The view builders return bare integers from getViewModelType(): 2 for the tablet audio zone, 7 for the smartphone one, and others elsewhere. These literals are easy to mistype or reuse by accident. We want every builder's view-model type to come from one shared, named source per platform, so the values are readable and kept consistent.

At the moment the tablet AudioZoneViewBuilder returns the literal 2 from getViewModelType(). Its smartphone counterpart returns 7. Energy, camera, scene and dashboard builders hard-code their own numbers in the same way. The list adapter probably uses these integers to decide which views can be recycled together. A mistyped or duplicated number would then quietly mix up layouts, and nothing at the call site would show what the number means.

I'll replace each literal with a named constant from a DataObjectViewBuilderTypeEnum that lives in each platform's devices.viewmodel package. The tablet and smartphone type spaces clearly differ, since audio zone is 2 on one and 7 on the other, so one shared enum would not fit. Each constant has to keep the exact old value so adapter behaviour doesn't change. I also need to check that the view-type count the adapter reports still covers the largest value. A useful test would assert that the constants within each platform are distinct and that AUDIOZONE_VIEWMODEL_TYPE still equals the previous number on each platform.